The settings screen still resolves its orange link and label colors through a project-local helper called ImageDefaults. Its name is unclear, and different screens import it from different packages (ui.res.compat in settings, app.core.content in the three-month package fragment). We want these screens to use the standard AndroidX way of reading a color resource instead. The orange "Click here" and toll-free number links in the auto-renewal text, their tap highlight, and the orange "Auto Renewal" row label should look and behave exactly as they do now. The goal is less custom code, without any visible change.

Right now SettingsFragment imports ImageDefaults from ui.res.compat and calls ImageDefaults.getColor(getApplicationContext(), R.color.bm_orange) in four places. Three are in the auto-renewal redirection text: the ForegroundColorSpan over the first ten characters ("Click here"), a second span over the contact number starting at offset 67, and the TextView's highlight color. The fourth is the text color of the "Auto Renewal" row in the settings list. All four only turn a color resource ID into an int. ChooseThreeMonthsFrag does the same job with an ImageDefaults from a different package, app.core.content, so the helper is not even one consistent thing across the codebase.

ContextCompat.getColor from androidx.core.content already fits this job. It takes a Context and a color resource ID and returns the resolved int, so each call site only needs a different class name. I am swapping the import rather than adding ContextCompat next to ImageDefaults. That way any ImageDefaults call I missed in this file fails to compile, instead of quietly living on. I am not adding a new local wrapper, since that would just recreate the indirection I am removing.

I am keeping getApplicationContext() as the context argument at every site, not switching to the activity. ContextCompat.getColor resolves against the given context's theme on newer API levels. bm_orange is probably a plain color rather than a themed selector, so the result should not change, but keeping the same context means I do not have to rely on that. The span offsets, the 0..10 and 67..67+contact_number.length() ranges, and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay untouched. Whether ImageDefaults can be deleted outright still needs a look at its remaining callers elsewhere, and ChooseThreeMonthsFrag is being moved over in the same pass.

A test should pin down that both ForegroundColorSpans on the auto-renewal text carry the bm_orange value, and that the highlight color and the "Auto Renewal" label's text color equal that same value. It should also check that the file builds with no ImageDefaults reference left.